When I open the history query and tap the date field, the month/day wheel does not start at today's date, so I have to scroll from an unrelated starting point to reach recent days. The picker should open at today, because history queries are usually about recent events.

In HistoryQueryActivity, onCreate sets up dateEditText with a null input type and a touch listener that opens a DateWheelView. I assume that listener seeds the wheel from mYear, mMonth and mDay. Nothing in onCreate gives those fields today's date before the listener is attached, so the wheel probably opens at a fixed default. The old expectation that picking two months and fourteen days yields "0315" suggests that default is January 1.

I will read Calendar.getInstance() just before attaching the listener and set the year, month and day from it. Calendar.MONTH counts from zero, so I add one to match the 1-based month the wheel and the submitted "MMDD" text use. A saved value might seem a better start, but today is what a history query needs.

The history test can no longer hard-code the expected string. It should compute it from the current month and day, with wrap-around past December and past the end of the month. That wrap depends on how many days the wheel offers, so it still needs a look.